The dispatch lambdas (ScreenContentLambda, ContentLambda, ScreenLambda, ScreenContentWrapper and ScreenLayoutContent) route each case id to a composable, but many targets have one-letter names such as TapToAddCardKt.a, TapToAddLayoutKt.c or ModalBottomSheetContentKt.f. Reading a case, or a failing test that lists reached targets, tells you nothing about what gets drawn. The targets whose purpose is clear should carry descriptive names, so the dispatch code and its tests read as a map of screens. Which case reaches which target, the argument order and the boxing must all stay exactly as they are.

Today ScreenContentLambda switches on its id and calls a static composable for each case. Case 4 unboxes p2 and calls TapToAddCardKt.a. Cases 5 to 16 pass p2 still boxed to targets such as TapToAddErrorScreenKt.a, TapToAddLayoutKt.c and g, and TapToAddNavigator.Screen.a. Cases 9 to 14 call the per-subtype functions on CardAdded, Collecting and the other Screen subtypes. ContentLambda and ScreenContentWrapper work the same way. The test runs ids 4 to 29 through ScreenContentLambda and joins the names of what each call returns into one string. It also checks the recorded arguments of the first target. That string is the only written record of the dispatch table, and it is mostly letters.

The problem is naming, not behaviour. A name like Screen$Delay.b or ErrorContentKt.o says nothing about the composable, so a reader cannot tell whether a case is wired to the right screen. The comment on case 8 has the same gap: it refers to Screen.a, which means little. I want to rename the target functions themselves, for example to TapToAddCard, CancelButton, TapToAddLayout, ScreenContent, Content, Subtitle, Links, Title, ResetContent, ComposeUI and ErrorContent, and update every call site to match. A lookup table in the tests, or comments next to each case, would leave the opaque names where people actually read them. Thin wrappers with better names would add a layer to every call without making the callees any clearer.

I only rename targets whose role I can tell from their parameter types and surrounding code. PaymentElementComposeKt.a, SharedPartnerAuthKt.k, InstitutionPickerScreenKt.H, LinkAccountPickerScreenKt.r, NetworkingLinkSignupScreenKt.w, NetworkingLinkVerificationScreenKt.d and Destination.d keep their names in this pass. So do CustomerSheetScreenKt.e, CardDetailsUIKt.m, SignUpScreenKt.A and PaymentMethodRowButtonKt.s. A wrong descriptive name is worse than an opaque one.

There are a few clash risks. TapToAddLayoutKt gains both CancelButton and, through the ScreenLayoutContent path, VisibleCancelButton. It also sits next to the TapToAddNavigator.CancelButton type, but a function and a nested type do not collide. Each Screen subtype gets a function called Content, which is fine because they are separate classes. ModalBottomSheetContentKt ends up with several new names: Subtitle, Links, Title, GenericBottomSheetContent and ModalBottomSheetFooter. I have to check that none of them shadows an existing member. Parameter lists stay the same throughout. In particular, case 4 and cases 17 to 29 still pass the unboxed int, and cases 5 to 16 still pass the boxed Integer, so the boxing comment stays true.

Other places have to move with the callees. The recording stubs behind runtime.Recorded probably log by method name, so they need the same renames. The StripeDispatchTest expectations for ScreenContentWrapper and ScreenLayoutContent change in step: TapToAddConfirmationScreen, ConsentContent, GenericScreen, FailedPolling, VisibleCancelButton, ShopPayButton and the rest. The comment in case 8 should also name ScreenContent.

The tests should pin down three things. First, ids 4 to 29 still reach, in order, the same targets under their new names. Second, the arguments recorded for TapToAddCardKt.TapToAddCard are still null, null, 6, the composer and 3. Third, ContentLambda ids 0 to 8 log the expected sequence, including CombinedLinkMandateElement.ComposeUI and LinkFormElement.ComposeUI, and the two ScreenLambda overloads return ErrorScreenKt.ErrorContent and PaymentMethodRowButtonKt.s. Because the names are compared as one joined string, any missed rename or reordered case shows up as a mismatch.